The Most Contact screen tests read each list row as one space-joined string, such as "Bela 222 8m 20s". The field boundaries get lost that way: a duration like "8m 20s" holds a space of its own, so a test cannot tell whether a value landed in the right field or spilled into the next one. The row-reading code is also private to this one test class, while other screen tests need the same thing. I want rows read as a list of separate field values, using one shared way of reading them that every screen test can call.

Right now `rows` walks each child of the RecyclerView and calls a private `texts` method. That method returns an empty string for any view that is not VISIBLE. For a TextView it returns the text plus a trailing space. For a ViewGroup it joins whatever its children return. The caller then trims the result. What comes out is one flat string per row. Because "2m 30s" and "Chet 333" are both split by plain spaces, an assertion like "Chet 333 2m 30s" cannot tell the name, number and duration fields apart. A layout change that merged or shuffled fields could still pass.

I'll drop the private helper and the now-unused TextView import. `rows` will call a shared `Views.texts` instead. That helper sits next to this test and already serves other screen tests, such as the `Views.laidOut` call in the photo screen test. I want its output to look like a list's string form, so the expectations become "[Asha, 111, 3 Calls]", "[Bela, 222, 8m 20s]" and so on, in the same order and with the same values as before. Each bracketed, comma-separated entry is one TextView, which shows the field boundaries clearly. I'm not keeping a smarter private version here, because a single shared reader means every screen test describes rows the same way. The trim also goes, since there are no trailing spaces left to strip.

On edge cases, I want the shared reader to keep skipping views that are not VISIBLE, just as the old method did, so hidden fields don't show up as values. I still need to check how it treats a visible but empty TextView. Under the old joining it left only an extra space. Now it would probably appear as an empty entry, which none of these three rows seems to have.

The test should pin the order and the exact fields for all three tabs: the contact count, the talking time and the receiving time. It should also keep the check that the banner placeholder stays GONE.